Several shared static fields on GameView have names that say the wrong thing about what they hold, and the splash screen shows it clearly. It ticks "soundPlayer" to get frame time, reads splash text from "optionLabelsLeft", stores the chosen sound option in "statusCode", and calls a clip player "keyState". Anyone reading the loading, title and sound-prompt code is misled about what each value means. The fields should be named for their real roles across the whole project, with no change in behaviour, so that later work on the splash and menu flow is easier to follow.

In the splash screen, update() calls GameView.soundPlayer.update() and then adds soundPlayer.getTime() to elapsedTime. The pause and resume paths call soundPlayer.reset() before GameScreen2.getInstance().refresh(). Nothing here plays sound. The object is ticked each frame and asked how long the frame took, so it works as a frame clock. MenuScreen has the same problem: it calls a getVolume() on this object and compares the result with 0.5F to decide when to switch scenes, which only makes sense as elapsed seconds. I am renaming the field to frameClock and that accessor to getElapsedSeconds. The SoundPlayer type name stays for now, because renaming types is a separate decision.

The other names in this file are just as misleading. optionLabelsLeft is the shared text table: the splash draws entry 121, MenuScreen draws entry 60, and GameScreen reads team names from index 207 onward. That makes it gameTexts. The value the sound prompt writes is 23 for the left key, which enables Settings2.soundEnabled, and 24 for the right key, which disables it. It is the label of the chosen sound option, not a general status code, so it becomes soundLabel. gameData.keyState gets stop() called on it before the loader thread starts, which is what you do with a clip player, so it becomes clipPlayer. I am also fixing the comment that talked about stopping keyState.

I could add comments and keep the old names. The names are shared statics read from many scenes, though, so every reader would still be misled at each use. A straight rename keeps behaviour identical and makes the code explain itself. While I am in this file I am also renaming the local splX and splY to splashX and splashY. That is cosmetic and does not touch the centring arithmetic.

Every use of each renamed member has to move together, or the build breaks. That includes the declarations in GameView, MenuScreen's use of frameClock and gameTexts, and GameScreen's frameClock.reset() and gameTexts[team + 207]. The rest of the GameView fields being renamed in this pass, such as aboutLines, teamStore, the flag bitmaps and testOvers, need the same sweep through every scene. Whatever class declares keyState on gameData also needs its field renamed, and SoundPlayer needs getVolume renamed, along with any other callers. I still need to search for reflective or string-based access to these names, though I expect none.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The splash timer should still accumulate the same elapsed time. Pressing the left prompt key should still set the label to 23 and enable sound, and the right key should set 24 and disable it. A confirm on the title screen should still stop the clip player when it is non-null and then start loadingCase 2. A clean compile plus a manual pass through splash, the sound prompt and the title screen should confirm it.